Some puzzle levels load in a state the game's rules do not allow. Level 2 in particular carries one car too many. That stray car changes the car count and shifts which array slot the other cars sit in. Nothing currently checks level data against the rules, so a bad level only shows up when someone plays it. Every level should load as a legal, unsolved puzzle:
- each car has the shape its id implies and sits on its cell;
- no two cars overlap;
- the occupied-cell map matches the cars;
- car 1 sits in the exit row with something in its way.

Today `loadLevel` fills `canvas.cars`, `carCount`, `parMoves` and the shared `ParkingCanvas.cellOccupied` array from the level data. The existing jobs tests only poke at level 2 through a few spot checks. They expect five cars there, and they expect the car moved by selecting cell 15 and pressing down to be at index 2. Level 2 should have four cars, so the extra entry has to go. Once it does, that car moves to index 1. The exact fault in the data still needs a look when I edit it, but fixing one level by eye won't stop the next bad one.

So I want a test that walks every level from 1 to `ParkingCanvas.levelCount` and checks what the rules need.
- `parMoves` is positive and there is more than one car.
- Each car's orientation follows from its id: 1 and below 12 are H2, below 22 are V2, below 26 are H3, the rest are V3.
- Each car's x and y equal those of `cells[cellId - 1]`.
- No id repeats.
- The cells each car covers do not overlap.
- The union of those cells equals `cellOccupied` exactly.

For the covered cells I'll reuse the `cover` helper from RulesTest rather than write a second copy of the geometry. That keeps the two test classes agreeing on what a car occupies.

The exit-car checks need care. Car 1 must start at cell 13, 14 or 15. No other horizontal car may sit in the exit row to its right, since it could never leave that road. At least one cell from car 1's `cellId + 2` through 18 must be covered, otherwise the level is solved before the first move. Those bounds mirror what `checkWin` looks at: everything right of car 1 up to cell 18. The `checkWin` test in RulesTest pins that same range from the other side.

Looping over all levels could be slow if a level misbehaves, so I'll give the test a 30-second timeout. Each message carries the level number, so a failure names the level straight away. Along with the data fix, the two existing level 2 tests need updating: the car count becomes 4, and both `cellId` checks on that car, after the move and after the undo with `LEFT_SOFT`, read `cars[1]` instead of `cars[2]`.